The Snackbar messages in CurrentLocationActivity, for a newly registered summit log and for "not reached yet", build their text by wrapping an already concatenated string in an explicit new String(...) and extra parentheses. That copy does nothing useful and adds clutter. Similar leftovers sit elsewhere in the app. The wanted outcome is the same message text with plain, readable concatenation, and no change in behavior.

In CurrentLocationActivity, both Snackbar branches pick the word order by comparing Locale.getDefault().getLanguage() with Locale.JAPANESE.getLanguage(). Each branch concatenates the resource string with the mountain name (getMountainEnglish or getMountainName), or with the threshold text built from Integer.toString((int) REACH_THRESHOLD_METER), plus " " and "m" in the non-Japanese case. The result of the concatenation is already a fresh String. Passing it to new String(...) just allocates a second identical copy, and the outer parentheses add nothing. I want to assign the concatenation directly. I'll leave the locale comparison, the order of the parts and the threshold formatting exactly as they are, so the text the user sees does not change. The language check compares strings with !=, which is a separate concern, and I won't touch it here.

The same cleanup belongs in the sibling activities. MountainActivity, LogListActivity and FileListActivity have the same pointless String copies. MainActivity has boxing constructors (new Integer, new Double) that autoboxing replaces. While I'm there I'll also fix a few unclear names, such as temp, testId, showKeybordDelay and boolDate, and the redundant locals that only get returned. A test only needs to pin down that the message strings for the English and Japanese locales stay byte-for-byte identical, for example that the not-reach message in English still ends in a space, the threshold number and "m".